The KYC upload in CompleteKycActivity never sends the profile photo. The user picks a profile picture along with the PAN front, address proof front and back, and shop photos. But after the shop photo goes up, the app sends the text details and finishes. The profile image is silently dropped. Backend KYC records therefore lack a profile photo the user believes they submitted. The chain should upload every selected photo in order, including the profile photo, before it sends the text details. The existing tests should also confirm that the profile photo goes up.

The response handler in CompleteKycActivity drives the upload chain by the flag each response returns. PAN front leads to card front, then card back, then shop. The "ShopUpload" case does not check the status. It calls doKycInsertion with flag "Details" right away. There is also a "ProfilePhoto" case. If the status is "Success", it calls uploadPanImage(PROFILEPhoto, "ProfilePhoto"). Nothing ever starts a "ProfilePhoto" upload, so that branch is never reached. The profile photo is never sent. The case also makes little sense as written, since it would upload the profile photo again in reply to its own response.

The smallest correct fix is to swap the two labels. "ShopUpload" then checks the status like the earlier steps and, on success, uploads the profile photo. Its failure branch then covers the shop step. "ProfilePhoto" becomes the last image step, which skips the status check and sends the text details under "Details". I would rather do this than add a separate profile call after the details step. The details call has to stay last, because its response ends the flow. The comment where the chain starts in the click handler also needs to list the profile photo before the details.

In the tests, UPLOADS gains "ProfilePhoto" as its fifth entry. The happy path now makes one more request, so it queues six OK responses instead of five. The retry scenario restarts from PAN front and now needs one more response too, which raises the expected request count from 7 to 8. The test should check that the FileName of each multipart request matches UPLOADS in order, with the details request last. I also want to assert that btn_pan_back is GONE. No PAN back photo is part of the chain, and the test should pin that down.